In this dispatcher class, k0_2, several Compose types go by opaque names: m7_2, l1_2 and s3_2. This makes the drawer-state and loading/confirm branches hard to read and check. They should use the real Compose type names, DrawerState, MutableState and State, consistently with the rest of the codebase, and behave exactly as before.

In k0_2, branch 1 builds a drawer state from a DrawerValue and a confirm callback by calling m7_2. The else branch casts d to s3_2<*> and f to l1_2<Any?>. It then checks MergeChatsScreenKt.isLoading on the first value and only sets the confirm flag while not loading. From how they are used, m7_2 is clearly DrawerState's constructor, s3_2 is the read-only State and l1_2 is MutableState. Other files I'm touching use the same mapping in the same way: AppearanceColumnLambda, SettingsDetailContent, VoiceRecorderContent, SwitchableCallback and class j.

So I only swap the imports and references for the readable names. This is a pure rename. No logic, casts or branch numbering change, and the isLoading guard and the confirmState write remain the same. I am not renaming k0_2 or its fields here, to keep the scope narrow. Other opaque names in the file probably stay for later passes. A build is the main check. A test should confirm that branch 1 still returns a DrawerState with the given initial value, and that the else branch still sets the confirm state only when not loading.